The home-screen test that taps the first famous teacher and checks the teacher page is flaky and slower than it needs to be. It sleeps a fixed time with StartApp.rest before checking the teacher name and reads the course tab right after switching pages. It fails when the server answers later than expected and wastes time when it answers sooner. The test should wait for the name and the two course titles, only as long as they actually take to appear.

Right now the test opens the teacher activity through StandInSession.next(), idles it for 3000 with StartApp.rest, and asserts the name "象棋教练". It then sets the ViewPager to item 2 and at once walks the fragments, reading every TeacherCourseListFragment's RecyclerView by binding a view holder per row and collecting course_name. Nothing waits after the page switch. If the course list has not loaded yet, the titles come back short and the assertion fails. There is also a worse case: if the fragment has no view yet, or the RecyclerView has no adapter, the loop throws. I want to poll instead of sleeping. StandInSession.waitFor is already used in the other tests being moved off rest, so I'll use it here too.

Some of the other tests count a specific broadcast, but I don't know which broadcast the teacher page's data arrives with. Polling on the visible result is more direct anyway. So I'll wait on the teacher_name text. Then I'll pull the title collection into a helper, courseTitles, and wait until its result contains both "残局基础" and "中局战术直播课". Since the helper gets called over and over while things are still loading, it has to tolerate a fragment whose getView() is null and a list whose adapter is null, returning fewer titles rather than crashing. The helper still needs the adapter's item count, so I'll null-check the adapter on every pass of the loop. What the test pins down stays the same: the name and both course titles appear. The difference is that the timing is no longer fixed.